Several problems show up in the user comments screen. Tapping report, block or blacklist inside the comments page can crash or do nothing, because the UI work runs off the main thread. The "blocked" confirmation shows the wrong text for the block action. Posting several comments shows each result toast more than once. Closing the comment screens leaves the web views alive and holding resources. All of these should behave correctly.

The handler that receives `type`, `userid` and `aid` is a JavaScript bridge callback. It probably runs on the WebView's bridge thread, yet it shows toasts and dialogs and calls `startActivity`. I'll wrap the whole body, from the login check onward, in `HttpUtils.runOnUiThread`. The parsing of `mType`, `touid` and `cid` can stay outside the wrapper. In the success branch the toast check is `mType == 1`. That nesting looks like it sits where `mType` is probably already not 1, since type 1 is handled above as the report case. If so, "你已经屏蔽该用户" can never appear. I'll check `mType == 2` for the block message and leave "拉黑" as the fallback.

`postComment` registers a new observer on `getPostCommentResult()` on every call. Each later post then fires every earlier observer, which gives duplicate toasts. The smallest fix is to register only when `hasObservers()` is false. The one observer is tied to `getViewLifecycleOwner()`, so it goes away when the view is destroyed, and a new view can register again.

In teardown the web view is cleared, pointed at about:blank, and then just nulled. I'll call `destroy()` before nulling it. The sibling video, product ask and product comments fragments need the same line.

A test should check four things: a bridge call from a background thread does not crash; type 2 shows the block message; two posts give one toast each; and teardown destroys the web view.